In the search source list, icons sometimes show up on the wrong row. When a row is recycled while its site icon is still loading, the late icon lands on whatever item the view now shows. Each row should only ever display its own icon.

Right now each bind hides ivIcon and, for a non-PDF item with a non-empty webIconUrl, starts a Glide load into a fresh IconTarget. IconTarget shows the icon only once a drawable arrives. Nothing cancels the earlier request for a recycled view, though. If the old load finishes after a rebind, its target still points at the same binding and shows the previous item's icon. That can happen when the new item is a PDF, has no URL, or takes the other branch, or even before the new item's own load completes. Glide only cancels earlier loads by itself when the target is the view or a ViewTarget tied to it, and a custom target like this one probably isn't.

So I'll keep the target Glide returns in ivIcon.tag. At the start of every bind I'll clear any previous IconTarget through Glide.with(binding.ivIcon).clear(it), then null the tag before hiding the icon, so every branch begins clean. I'm choosing this over turning IconTarget into a ViewTarget because it leaves IconTarget's show/hide behaviour alone. The `as? IconTarget` cast also means any unrelated tag value is simply skipped. I still need to check that nothing else uses ivIcon's tag. A test should pin down this case: bind an item with an icon, rebind the same holder to a PDF item, finish the first load, and confirm the icon stays hidden.